The in-game window tests are fragile. The phone-guide lookup only finds the guide when it is the topmost dialog, so it misses a guide that is still showing under another window. The logout helper clicks "positive" on whatever dialog is on top without checking that it is the logout confirmation. The helpers should find the guide reliably and confirm the logout prompt really appeared, so that failures point at real regressions.

Right now `guide()` takes `topDialog()` and returns it only if it is a `Guide2PhoneDialog`. If anything else is stacked above the guide, the helper reports no guide at all. `logout()` drives `doLogout`, idles, then blindly clicks the positive button on the top dialog's decor view. If a different dialog happens to be on top, the test presses the wrong button and only fails later, on the `logoutCallback` wait, with no useful hint.

For the guide, I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is a `Guide2PhoneDialog` and still `isShowing()`. A dialog that was shown and then dismissed then doesn't count, and a guide covered by another window is still found. For logout, I'll first send an `OnSceneChangeEvent` with `"logoutUi"` through `JsInvokePlugin.getInstances().sendEvent`. That probably puts the plugin into the scene where the logout flow is expected, which is how the game would announce it. Then I'll assert that the top dialog's texts contain "您确认要注销登录吗？" before clicking positive.

The device-type handler elsewhere now passes `!option` to `DensityUtil.setIsPhone`, since `option` true means TV. That may change which layout or guide the tests see, so the guide assertions still need a look against it.